In the address management screen, the method that merges a freshly loaded page into the list still uses names carried over from a message list: the parameter is `msgList` and each incoming entry is called `adapterArray`. This makes the paging and de-duplication logic confusing to read. Rename them so they describe addresses, with no change in behaviour.

`loadingMoreData` takes the JSONArray for one page and resets `pageCount` to 1 on first load. It bumps `pageCount` when the page holds at least 10 items. It then either creates `AddressManagerAdapter` over the array or appends each incoming object to `jsonArray`, unless an equal object is already there. The parameter is named `msgList`, which looks like a leftover from a messages screen. The loop variable is named `adapterArray`, but it holds a single JSONObject, not an adapter or an array. Both names mislead anyone reading the duplicate check. I'll rename the parameter to `addressList` everywhere it appears, including the else branch that assigns it when it is null. I'll rename the loop variable to `newAddress`, since it is one address from the new page.

This is a pure rename, so the method signature's type and the callers stay as they are: the parameter name doesn't affect call sites. The odd `size() >= 0` check and the shared `isSame` field are out of scope here and stay untouched. No new test is needed beyond confirming it compiles.